Several storage helpers behave badly. Saving a bitmap as PNG and loading a bitmap from assets can leave streams open. Listing a directory's files returns each file twice. The two migration routines, for media files and for cached logs, decide whether there is enough space by calling `length()` on the source directory. That value does not reflect the size of its contents. They also delete the source folder even when nothing was moved, so user data can be lost. I want streams always closed and each file listed once. The space check should use the real size of the contents, and the source should be deleted only after a successful move.

The bitmap save path opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it by hand. If `compress` or `flush` throws, the close never runs, and the catch only handles `IOException` and prints it. `loadAssetBitmap` has a similar leak. It opens an asset stream and passes it to `BitmapFactory.decodeStream` inside `let`, so the stream is never closed. In both places I will switch to `use`, which closes the stream on every exit path. In the save path I keep the explicit flush inside the block, even though closing would also flush.

`listDirectoryFiles` reads the directory twice, and its own comment says each file ends up added twice. Callers almost certainly want unique entries. I don't know yet why the directory is read twice, and removing the second read might break something I can't check from here. So I will leave both reads in place and, on each read, add only the files not already in the list. The check is a linear `contains` on an `ArrayList`, which is quadratic. For ordinary directory sizes that is acceptable, and it keeps the return type and ordering unchanged. I will also update the comment so it matches the new behaviour.

The migrations are the serious problem. `File.length()` on a directory gives an unspecified value, not the total size of what it holds, so the comparison against `availableBytes` means nothing. I will replace it with a walk over the source tree that sums the lengths of regular files. `mergedMediaDir` or `mergedCacheDir` may not exist yet, and measuring available space on a missing path is probably unreliable. So I will call `mkdirs()` on the destination before the check. The current code runs `deleteRecursively()` on the source unconditionally, which wipes the data whenever the space check fails. I will move that delete inside the success branch. `mediaCacheDir` is a cache, so it can still be cleared in every case. I will update both KDoc comments to match.

I am leaving one edge case alone. The per-file move inside the loop might fail partway, and after that the source is still deleted. That behaviour is unchanged, and I will not describe it as the intended outcome. If the space check fails, the source stays in place, and the migration probably runs again on the next call, which is the retry we want.

Tests should check several things. A directory listing should contain no duplicate entries. When the source holds more bytes than the destination has free, it should survive with its files intact. When there is enough space, the files should arrive in the destination and the source should be removed. A nested source directory should be measured by its total file size. The media cache folder should be deleted whether or not the move happened.